The freezee trident's renderer is a bare EntityRenderer that only supplies the vanilla trident texture, so the thrown freezee trident probably does not draw like a trident in flight. It should render the way a vanilla trident does. The load test should also confirm that the registered renderer for the freezee trident entity really is a trident renderer.

Right now FreezeeTridentRenderer extends EntityRenderer<FreezeeTridentEntity> and overrides only the texture lookup, which returns the vanilla trident texture. It carries none of the trident model or rendering logic, so the entity most likely shows up blank or wrong in the world. Rather than rebuild the trident model and its transforms in our own class, I'll have it extend TridentRenderer and keep only the texture override, which now has to take a TridentEntity. That assumes FreezeeTridentEntity is a TridentEntity subclass, or is made one, so the renderer's type parameter still fits. I still need to check that part, and the renderer's constructor and its registration may need to change too.

In LoadTest, besides the existing check that FREEZEE_TRIDENT is registered under fux:freezee_trident, I'll look up its renderer in the client's EntityRendererManager renderer map and assert that it is a TridentRenderer. That catches both a missing registration and a regression back to a plain renderer. The test needs the Minecraft and TridentRenderer imports.